Several test classes each carry their own copy of two small helpers. One writes a text file into a temporary folder. The other runs a class's main with System.out redirected and returns what it printed. The copies differ slightly: some use an autoflushing stream and some do not, and none closes the writer if a write fails. The wanted outcome is one shared helper for this work, used by every test, so the behaviour is uniform and the tests are shorter.

In RelSchemaTest, the write method opens a FileWriter, writes the text and closes it by hand. If the write throws, the close is skipped. The main-summary test also saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls RelSchema.main inside try/finally and restores the stream. RelDistanceTest, RelFilterTest, SideInfoManagerTest and KernelRun repeat this almost word for word. RelFilterTest's copy builds its PrintStream without autoflush, so the copies are already drifting apart. KernelRun's public write looks like something other tests could reuse, but it sits in the kernel package and returns void. A class in the weka.rl package used by all of them fits better. It can write with try-with-resources, return the File, and take the code to run through a small functional interface whose run may throw Exception, so lambdas can wrap any main.

The capture helper declares throws Exception. Callers therefore widen what they declare: KernelRun.main and gram, and RelFilterTest.runMain. That is why those signatures change, and any other callers of them probably need checking. RelSchemaTest keeps its local write wrapper, which now only passes through and returns the absolute path. The existing assertions on the printed summary and the reread schema stay as they are and serve as the regression check. One thing to keep: System.out has to be restored in a finally block even when main throws.